When the site info list opens, it should scroll to the default item. Often it does not, because the default item sits far down a long list. Sometimes it also jumps to a stale position left over from an earlier list. It should reliably land on the correct default entry every time the list is processed.

Right now scrollToDefaultItem only scrolls when mDefaultItemPos is positive and below recyclerView.getChildCount(). The child count is only the number of views currently laid out, roughly what fits on screen, or zero before the first layout. So any default position beyond the visible rows is silently skipped, which is exactly the case where scrolling matters. The bound should be the adapter's getItemCount(), since scrollToPosition accepts any adapter position. I also need a null check on getAdapter(). I'll update the doc comment so it names the adapter's item count.

A separate problem is that processSiteInfo walks the list and sets mDefaultItemPos, but it never resets the field first. If a later list has no default item, the old index carries over. Resetting it to 0 at the start of processSiteInfo fixes this, and 0 already means "no scroll". A test should check three things: a default index past the visible rows gets scrolled to, an index at or beyond the item count is ignored, and reprocessing a list with no default leaves the position at 0.